The splash screen's code is hard to read and maintain. It uses misleading variable names, such as a list of ad settings called as if it held movies, a capitalised `Notintent`, a `cancell2` text view, and `Mobile`/`WIFI` locals. It also uses bare magic numbers (API level 33, window feature 1, colour 0, layout sizes -1 and -2, a raw intent action string) that need comments to explain them. I want the code to state its intent directly through clear names and the platform's own named values. The app should behave exactly as it does today, with no change users can see.

This activity fetches a JSON response. When `success` is 1, it reads a `data` array of ad configuration objects and copies each field (AdMob and FB ids, the various check flags, `Splash_Ads` and so on) into fields. If the array is empty, it goes straight to `openNextScreen`. The same activity also gates navigation on the Android 13 media permission, builds a full-width update dialog, opens the Play Store link for the package, checks elapsed time in `isWithinHours`, and checks connectivity with `ConnectivityManager`. None of that logic is wrong. The trouble is that the code describes itself badly. The array is called `moviList` and each element `objAdd`, though they are ad configs. The view intent is `Notintent`. The dialog's cancel view is `cancell2`. The current time is `longVersion`. The network infos are `Mobile` and `WIFI`, which read like constants or types.

The magic numbers are worse, because the dialog setup only makes sense thanks to a comment. That comment says `requestWindowFeature(1)` means no title, `ColorDrawable(0)` means transparent, and `setLayout(-1, -2)` means match-parent width by wrap-content height. I'd rather use `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, and then drop the comment, since the code will say the same thing. In the same way, `Build.VERSION.SDK_INT >= 33` becomes `Build.VERSION_CODES.TIRAMISU`, and the literal `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. Each of these constants has the same value as the literal it replaces, so behaviour is identical. That is the whole point: this is a naming pass, not a fix.

I could go further and pull the dozens of `getString` calls into a model class or a helper. But that touches how the fields are assigned and how the loop interacts with `openNextScreen`, which is a behavioural surface I don't want to disturb here. Renaming `moviList` to `adConfigs` and `objAdd` to `adConfig` gets most of the readability benefit at no risk. I'm also keeping the layout id `R.id.cancell` as it is. Renaming it would mean editing the dialog layout XML, and I want this change confined to this one file. Only the Java local becomes `txtCancel`, to match `txtUpdate`, `txtMsg` and `txtTitle`.

The edits need three new imports: `android.graphics.Color`, `android.view.ViewGroup` and `android.view.Window`. `Build` is already imported, so `VERSION_CODES` needs nothing extra. Referencing `TIRAMISU` requires the compile SDK to be at least 33. The code already refers to `Manifest.permission.READ_MEDIA_IMAGES`, which needs the same level, so that is probably satisfied, though the build file is worth a quick check. I should also make sure nothing elsewhere in the class still refers to the old local names. They are all method-local, so the compiler will catch any I miss.

For the connectivity check, I'll rename `Mobile` and `WIFI` to `mobile` and `wifi` and leave the boolean expression's structure exactly as it is, so its evaluation doesn't shift. In `isWithinHours`, `now` replaces `longVersion` and the comparison against `1000 * 60 * 60 * hours` stays the same, strict less-than included.

Since behaviour should not move, a test should pin down the current outcomes rather than anything new. The update dialog's window should have no title, a transparent background, match-parent width and wrap-content height. Tapping the update text should fire an `ACTION_VIEW` intent with the Play Store URI for the package. The permission branch should still switch at API 33. `isWithinHours` should return true just inside the window and false at exactly the boundary. A JSON `data` array with one config should populate the same fields as before, and an empty one should still route to `openNextScreen`.